InitializeArgs does not serialize or deserialize correctly with any protocol other than binary. Writing casts the protocol to TBinaryProtocol, and neither side brackets struct and field boundaries. Comparing against a subclass instance also gives a meaningless result. The struct should round-trip under any TProtocol and order instances consistently.

Right now write() emits the request field via writeFieldBegin and request.write, but never calls writeStructBegin, writeFieldEnd or writeStructEnd. It ends the struct by casting oprot to TBinaryProtocol and writing a raw zero byte. That happens to match binary's stop marker, but any other TProtocol throws a ClassCastException. Protocols that track nesting, like JSON, would also lose their place. read() has the same gap: its loop never calls readFieldEnd, and it never calls readStructEnd once the stop field is reached. I'll use the proper sequence: writeStructBegin(STRUCT_DESC), writeFieldEnd after the request, writeFieldStop, then writeStructEnd. On read I'll add the matching readFieldEnd and readStructEnd calls. STRUCT_DESC probably already exists, but that needs a check. I won't special-case binary.

compareTo has a related bug. When the classes differ, it compares InitializeArgs.class.getName() to itself, so it always returns 0 and claims a mismatched type is equal. It should compare getClass() against other.getClass() and order by both names. Tests should round-trip a set and an unset request through at least two protocols. They should also check that an unset request writes no field and reads back as null.